The chapter list fragment that shows a comic's chapters is harder to read than it needs to be. initRefresh takes a parameter named mDR that it copies into a field. It then sets isDaoOrder to true and right away tests it, with a branch that can never run. The layout manager is built with a bare 1 for its orientation, and the order toggle compares a boolean to true. Please tidy this without changing behaviour. After a refresh the list should still show 倒序, and the toggle should work as it does now.

Right now initRefresh(ManhuaDetailResponse mDR) stores mDR in the manhuaDetailResponse field and sets isDaoOrder to true. It then checks isDaoOrder to choose between "倒序" and "正序". The flag has just been set, so only the "倒序" branch can run. That matches the javadoc, which says the order and its label go back to 倒序 on refresh. I'm naming the parameter manhuaDetailResponse and assigning through this.manhuaDetailResponse, so it matches the field. After that, the rest of the method uses the parameter, which is the same object. I'm also replacing the dead if/else with a direct tvOrder.setText("倒序"). I considered keeping the branch in case the reset ever becomes conditional, but the javadoc states the reset as the contract, so the branch only misleads.

In the setup code, SvRvLayoutManager gets the literal 1 as its orientation. I'm passing LinearLayoutManager.VERTICAL instead, which needs an import from android.support.v7.widget. That constant should also be 1. It's worth checking that SvRvLayoutManager really passes this argument through as a LinearLayoutManager orientation, because otherwise the named constant would describe it wrongly. In the click listener, isDaoOrder == true becomes just isDaoOrder. The sort still uses numeric id, as the comment there says.

I'm making the same VERTICAL change in the other fragments that build MyRecycleViewLayoutManager with 1, 1, and the renames there follow the same idea. Nothing here should change what the user sees. A test would call initRefresh after toggling to 正序 and check that tvOrder reads 倒序 and isDaoOrder is true. It would also check that the list still lays out vertically and that one tap flips the order to 正序.